In the order address view, two behaviours are inconsistent. When the start address becomes null, the start row keeps showing the old text instead of clearing the way the end row does. Choosing an end address can also reach the address-changed notification without any callback registered. The start row should clear on null, and that notification should be skipped when no callback is set.

Right now `refreshStartAddressText` returns early while `locating`. Otherwise it binds `startAddress` through `bindAddress` only if it is non-null, so a cleared start leaves the stale address on screen. The method's own comment says this is unlike the end row. I'll add an else branch that sets `startAddressText` to an empty string and update the comment to say it now matches the end row. The `locating` early return stays as it is. A test should set the start address to null while not locating and check that the text is empty. It should also check that nothing changes while locating.

`openSelectEndAddress` is a public entry point. It already checks `addressCallback` before `onPickerOpening`, but the selection result calls `notifyAddressChanged()` with no check, even though the comment admits the callback may not be set. I'll wrap that call in the same null check and reword the comment. I'm not changing `notifyAddressChanged` itself; its body and other callers probably still need a look. A test should open the end picker with no callback set, select an address, and check that nothing fails and that `endAddress` and the text still update.